The app keeps its own vendored copies of the SweetAlert dialog and NumberProgressBar widgets under the biz.garvoza.exlib package. We want the map and navigation screens to use the upstream library packages instead, so we stop maintaining duplicated third-party code inside the app.

This screen currently imports SweetAlertDialog from biz.garvoza.exlib.SweetAlert, and NumberProgressBar and OnProgressBarListener from biz.garvoza.exlib.numberprogressbar. Those are in-tree copies of two third-party libraries. Switching to the upstream packages, cn.pedant.SweetAlert and com.daimajia.numberprogressbar, means changing the imports here and in every sibling screen that uses them. Some of those screens need only SweetAlertDialog and OnProgressBarListener. The class names stay the same, so the code that uses them should compile unchanged, as long as the upstream APIs match the vendored copies. I still need to check that, especially any constructor or listener signatures the copies may have changed.

The custom SweetAlertDialogForTruck also needs ProgressHelper and SuccessTickView from the upstream package. The build file probably needs the library dependencies too, and the exlib copies probably have to go. I also need to check the layout XML for fully-qualified references to the old widget classes. A build plus opening a dialog and a progress bar on this screen would confirm nothing regressed.